The Dropbox export screen and its upload worker are hard to read because several names say the wrong thing. The field appended to the remote folder holds only a file name, not a path. The stream that feeds the upload is an input stream but is named as a writer. A one-letter flag records whether the server confirmed a non-empty file. The method that switches to the progress view and starts the upload thread is named as if it only toggled the form. I want names that match what each thing holds or does, with upload, existence-check and cancel behaviour exactly as today.

The upload runnable does two remote steps against the owning activity. It calls metadata on remoteFolder + remotePath and treats the file as existing only when the entry's bytes is greater than 0. Then it wraps the local file in a ProgressInputStream, stores it in owner.uploadWriter, and builds owner.uploadRequest with putFileOverwriteRequest so a cancel can abort it. A local boolean r is reset before each step and set only when a returned entry has bytes > 0. The behaviour is fine. The names are not: remotePath is only the name joined to remoteFolder, uploadWriter is an input stream, r hides its meaning, and toggleForm actually switches to the progress view and starts the upload thread.

I'm making this a pure rename: the path holder becomes fileName, the stream becomes uploadStream, the flag becomes confirmed, and toggleForm becomes startUpload. While in the activity I'm also tidying the Dropbox app key, secret and access type constants and the login_key/login_secret locals into conventional Java style. I'm not touching logic. Both remote calls still build the same remoteFolder + name string, the bytes > 0 rule stays, and the cast of the file length to int for progress stays as it is.

These fields are package-private and used from other classes, so every use has to move together. The cancel click listener closes the stream, and the activity's error path aborts the request and closes the stream. The compiler catches any use I miss. The place where the name field gets its value probably sits in the activity's setup code, and it still needs a look to confirm it refers to the renamed field. The preference keys "dropbox_login_key" and "dropbox_login_secret" must stay unchanged. Renaming them would silently drop saved logins, so only the Java locals change. The "viewExportDropBox" string passed to ProgressInputStream stays as well.

Since nothing should change at runtime, a test should check that the same thing still happens. It should confirm that metadata and putFileOverwriteRequest receive remoteFolder joined with the file name. An empty or failing metadata lookup should still count as absent. A cancel during upload should still abort the request and close the stream. A remembered login should still go straight to the upload.